The click handler for the Ground 2 update button uses confusing local variable names. Plain strings carry a `tv` prefix as if they were TextViews. The detail strings have garbled names like `edttvTeam3eDetails`. The built object is called `g1`, which suggests Ground 1 even though this is the Ground 2 screen. That makes the handler harder to read and easy to mix up with the Ground 1 code. I want clear, consistent names that say what each value is (team name, score, detail, overs) and which ground it belongs to. Behaviour and the data written must not change.

In the `btnUpdateGround2Details` case, the handler reads the two teams' names, scores and details from the edit texts. It parses the over counts from `spTeam3Over` and `spTeam4Over`, builds a `Ground2`, logs it, and writes it under the "Ground2" key with `currentMatchGround2Ref.setValue`. The logic is fine to read. The locals are the problem. `tvTeam3Name` and `tvTeam3Score` hold trimmed strings, not views. `edttvTeam3eDetails` mixes two prefixes with a stray "e". `g1` reads as a Ground 1 object. Anyone moving between this fragment and the Ground 1 one could easily misread which data is in play.

I'll rename the locals to plain descriptive names: `team3Name`, `team3Score`, `team3Over`, `team3Detail`, the same for team 4, and `gr` for the built object. I considered reworking the handler more broadly, for example pulling the parse-and-toast blocks into a helper. That would turn a readability pass into a behaviour change, so I'm keeping this to names only. How the handler reacts when an over value fails to parse deserves its own separate look. I'm leaving the control flow and the toast calls exactly as they are.

The main thing to get right is the `Ground2` constructor call. Its argument order is both names and scores, then the two details, then the two overs. Most of those arguments are Strings, so swapping `team3Detail` with a name or score would still compile and would silently corrupt the stored data. I'll keep the order identical and only change the identifiers. The map key "Ground2" and the `Ground2` field names form the contract with the listener in `onCreateView`. Local names don't affect serialization, so nothing there moves. The "G1_update" log tag is left as is. All renamed identifiers are method-local, so no other code should need to change, though a quick search is worthwhile to confirm nothing else relies on them.

A test should pin down that pressing the update button with given inputs writes the same value under `ongoing_ground2` as before. That means one "Ground2" child whose fields match each team's name, score, detail and over count in the right positions. A case with distinct values per field would catch any accidental argument swap.